Our Moshi model classes, PublisherModel among them, mark their JSON field names with the positional form @Json("…"). We want every model to name its field explicitly through the annotation's `name` argument, so each snake_case key keeps mapping to its Kotlin property however the annotation's parameter is declared.

Today PublisherModel tags most serialized properties with a bare positional string, such as @Json("publisher_id") or @Json("is_host"). Whether that form compiles and binds to the right annotation parameter depends on how Moshi declares Json. When the parameter is `name` and not `value`, Kotlin probably needs the named argument. Writing @Json(name = "…") states the intent directly and does not depend on that detail. The key strings themselves stay exactly as they are, including the camelCase "spotlightUid", so the wire format does not change. I am not renaming keys or adding a global naming policy, because that would affect properties such as spotlight and invited that have no annotation and rely on their Kotlin names.

The same edit goes into every model that uses the positional form, such as TokenModel, EventInfoModel, FeeDetailModel and the campaign and subscription models, so the codebase stays uniform. A test should parse a publisher JSON object with keys like "publisher_id", "is_host", "channel_slug" and "block_chat", check that they fill the matching properties, and check that serializing produces the same keys again.